When a user logs out, the phone-number alias for Umeng push is not being unbound from the device. Other people's pushes can then still reach a phone that nobody is logged into. Logout should reliably remove the "phoneNumber" alias that was bound when the user logged in.

On logout, MainActivity clears the user's alarms through ReminderUtils.clearAllAlarm. It then asks PushAgent to drop the alias made from the user's phone number under type "phoneNumber", and logs the callback result. The comment says the value and type must match the pair added in onResume, and they do. So the problem is the call, not the arguments. In the Umeng push SDK, removeAlias is probably the older or deprecated method, and deleteAlias is the current way to unbind an alias. The fix is to call deleteAlias with the same arguments and the same UTrack.ICallBack.

I keep the value and type exactly as they are, so they still match onResume, and I keep the log line. I should check that the SDK version in the build provides deleteAlias with this signature. I also need to look for other removeAlias calls elsewhere in the project. This is hard to cover with a unit test. A manual check should confirm that the callback reports success and that pushes to the number stop reaching the device after logout.